The Token model implements an opaque io.realm.w0_2 interface through accessors named a() and b(). These names say nothing and do not match Realm's usual generated proxy interface or realmGet$/realmSet$ conventions. Token should follow that standard naming for its messageKey field, as the other realms models are expected to.

Token currently extends RealmObject and implements w0_2. It stores messageKey through a(String) and reads it back through b(). The one-argument constructor calls a(token). The interface name and accessor names are unclear. They also break the realmGet$/realmSet$ pattern that Realm ties to field names, so the accessors probably won't line up with the proxy interface the Realm annotation processor expects for Token. The fix is to implement com_devlomi_fireapp_model_realms_TokenRealmProxyInterface and rename the pair to realmGet$messageKey and realmSet$messageKey. The constructor should route through the setter, not assign the field directly, so that any proxy override still sees the write. The header comment needs to name the new methods.

The same rename is going through Preference2, Conversation and FireCall, so I'm keeping Token consistent with them. I still need to check for any remaining callers of a() or b() on Token elsewhere. A test should construct a Token with a string and check that realmGet$messageKey() returns that same value.